The data binding classes compare and notify property ids as hard-coded integers, such as 79 for the view model and 0 for a whole-object change. Those numbers are only correct for one particular numbering of binding ids. If that numbering shifts, setVariable, notifyPropertyChanged and the change handlers quietly stop matching. The comparisons and notifications should refer to the named binding ids so that they stay correct when the numbering changes.

Right now RecyclerMypageReadingHistoriesHeaderBindingImpl accepts a BookshelfViewModel in setVariable only when variableId equals 79. It calls notifyPropertyChanged(79) after setting the view model. Its nChangeViewModel handler marks the 0x1 dirty flag only when fieldId equals 0. All of these numbers stand for entries in the generated BR class, and nothing ties them to it. If an id is added or renamed, 79 can point to a different property, and the binding then ignores its view model without reporting anything.

I plan to import com.galletia.rookie.BR and use BR.viewModel and BR._all in place of the literals. I am not adding a local constant, because that would repeat the same fragility. The sibling bindings get the same treatment, which also brings in BR.adUnitId, BR.title, BR.bookmarked and BR.onButtonClick. The comments that still quote numbers like 75 or 52 should be updated too. Behaviour should not change as long as BR currently assigns those same values, and that is worth checking. A test should set the variable using BR.viewModel and confirm that setVariable returns true and the view model is bound. It should also check that an unrelated id returns false.